Route-switch hooks and the activity code still use the project's own FragmentTransactionBase and FragmentTransaction types, while the fragment manager they use is AndroidX. Fragment transactions should use AndroidX's FragmentTransaction throughout, so overrides such as the login navigation fade keep compiling.

Right now RouteFragment2.onRouteSwitch and detachChild take a FragmentTransactionBase. The transaction passed in comes from childManager.beginTransaction() on AndroidX's FragmentManager, and that manager is already imported. AppActivity.showFragment does the same thing with getSupportFragmentManager(). So the custom transaction types are probably just wrappers or leftovers that no longer match what beginTransaction returns. I could keep FragmentTransactionBase and adapt it, but that keeps a second transaction type alive for no benefit. Switching every signature and local variable to androidx.fragment.app.FragmentTransaction is simpler.

Because onRouteSwitch is an overridable hook, each override has to change its parameter type at the same time. Otherwise it stops overriding, and its @Override annotation makes LoginNavigationFragment fail to compile. The fade in that override only applies when both routes are non-null and of different classes, and that logic stays as it is. The other file that imported unnamed.FragmentTransaction needs its import moved too. The remaining subclasses still need a look. A test should check that switching between login routes of different classes still applies the fade.